Queries built from union parts render broken SQL: the FROM becomes an empty "FROM()u" and the parts' SELECT text never appears. `getSql()` can also return the statement doubled or mangled. The union should render as one statement, with the parts joined by UNION ALL inside the aliased subquery, so the output can actually run.

When `unionFrom` has entries, the select renderer writes "\nFROM(" and then ")u" with nothing between them. The parts' rendered SELECT text is stored but never used, so the subquery is empty. The same empty block appears in a second rendering path further down, which writes to a `buf` and is probably what `toString()` uses. Both need the parts joined with "\nUNION ALL\n" between the parentheses. Joining keeps the parts in insertion order and puts no separator after a lone part. I'll update the field comment to say what the rendered FROM now holds.

`getSql()` clears `buf` and then calls `getSelectSql()`. That method builds its text in `this.buf` too, so its output probably gets appended onto what it has just written. Rendering first into a local string and only then resetting and refilling `buf` removes that clash without changing `getSelectSql`. A test should check `getSql()` on a plain query, "SELECT city FROM sales", and then add two parts. Both `getSelectSql()` and `toString()` should then give the single UNION ALL statement aliased u.